String entities can only draw their allowed values from a fixed enumeration. Users want the choices to come from values entered elsewhere in the model, such as the names in a list. They also want declared enumeration values shown only while a filter condition holds, with chosen values listed first. The choices should stay current as the inputs change.

Today StringConstraints hands getEnumerationData and getEnumerationValues an EvaluationContext. It also forwards enumeration changes through a DependencyListener whose onPropagated takes an EvaluationContext and a ModelEvent. The new enumeration sources need more than that. One builds values from another entity across the scopes a GlobalsReference reaches, so it has to switch into each scope with forScope. The other evaluates FunctionParameter filters per entry. Both are written against CalculationContext and Scoped. So the constraints class has to speak the same types, or the enumeration can't be delegated to them.

I'm keeping the method names and parameter names as they are and changing only the types. That way the delegation to getEnumeration() and the propagation into getDependencySpace() behave as before. StringEntity needs the same switch, and its keyOf calls become getPathOf. Other implementors of the listener and enumeration interfaces probably need the same update. Tests should check that a filtered value drops out when its filter turns false. They should check that priorities keep their order. And they should check that an entity with a rigid enumeration gets re-enforced when the source values change.